The settings cards test no longer matches how the recovery-key backup flow behaves. The backup step needs to reliably store the account's salt. The confirmation step should be driven the way a user completes it: tick the confirmation and type the whole recovery key. Then the test can check that secure-window mode is lifted again.

Right now the test has two problems. It confirms the recovery key by clicking the text for "rk_saved" and typing only `recoveryKey.substring(21)`. After saving the backup password it asserts that the account has a `salt`, with `screen.dump() + account` as the message. That message is built on every run, even when the check passes, and the dump says little about why the salt is missing. The account map alone is the useful part, so I pass `String.valueOf(account)`. The salt check also depends on the dialog fix: `BackupDialog` used to reset `save.value` before calling `AccountActionSuspend.backupKey`. That changes the `LaunchedEffect` key, which can probably cancel the save partway through. Resetting the flag in a `finally` after the call lets the backup finish.

For the confirmation, I make the test act like a user. It flips the first toggle with `screen.toggle(0)`, types the full `recoveryKey` into field 0, then presses "continue". I still need to check that the confirmation screen really shows a toggle at index 0 and compares the whole key. The test should still pin down two things: `FLAG_SECURE` is set while the key is shown, and it is cleared to 0 after continuing. The `recovery` value read just after the salt check is kept as before.